Every call to OppoSdk.registerLifecycle installs a fresh activity listener and a fresh SDK listener on BRMSdk. If registration happens more than once in a process, for example when the game activity is created again, the game SDK is initialised several times on each onCreate. Each state-0 login also sends the login-success game info report several times. Registration should add at most one of each listener, however often it is called, so init and the report each run once per event.

Right now registerLifecycle builds two anonymous listeners inline on every call. One is a BRMDefaultActivityListener whose onCreate stores BRMSdk.getInstance().getGameActivity() into mActivity and then calls init(). The other is a BRMDefaultSdkListener whose loginCallback calls sendGameInfoBySdk(SCENE_LOGIN_SUCCESS) when state is 0. BRMSdk probably keeps its listeners in a collection guarded by a contains check, as the existing comment on uploadRegId describes for event listeners. A new anonymous instance never matches that check, so each repeated call adds another copy, and every copy fires.

I'll move both listeners into private final fields built once per OppoSdk instance, and have registerLifecycle pass those same objects each time. The contains check then rejects the repeats. I could instead track a "registered" boolean, but that duplicates state BRMSdk already manages and breaks if BRMSdk ever drops its listeners. A stable identity works with the existing dedup logic. The listener bodies stay exactly as they are: mActivity is still assigned before init(), because init passes it to GameCenterSDK.init, and only state 0 triggers the report.

The same pattern recurs wherever setActivityListener or setEventListener takes an inline instance. I'll give the same treatment to BuglyTest, UpdateSdk, TimeSdk, OppoAdSdk, ShareSdk, and BRMSdk.uploadRegId, which should keep the latest regId in a field read by one shared listener. A test should call registerLifecycle twice, trigger onCreate once, and assert init runs once. It should also fire loginCallback with state 0 and assert one report, and with a non-zero state assert none.